The launch test only covers a failed settings request at startup. It needs to also cover the case where the settings load and the categories request fails. The splash screen should then show the client error and not start any activity. Users should not land in a half-loaded app.

Today aFailedSettingsRequestShowsTheErrorAndStays stops the backend. It checks that Splashscreen toasts a NoConnectionError and that no next activity is started after idling. That covers only the first request. A second failure point during launch is left unchecked: settings succeed but categories come back with an error. I want the same test to walk through that case too. The Splashscreen behaviour for a categories failure probably still needs a look to confirm it toasts and stays.

In the same test I restart the backend with startBackend(data). I append "none/" to WebLink.Url so later requests miss. Then I build a fresh Splashscreen and wait until the latest toast contains "ClientError". The test should assert that backend.received("App_setting") has exactly one entry, showing settings were fetched once, and that no activity is started. The method gets renamed to cover both failures and now declares throws Exception because startBackend may throw.